Across the navigation code, androidx.navigation types are imported under short, cryptic aliases such as L_2 for NavOptions and u_2 for NavController. This makes signatures, KDoc references and test builders hard to read and search. These types should appear under their real names everywhere.

Right now this test builder imports NavOptions as L_2. Its buildAppAction default, L_2.Builder().build(), is therefore hard to recognise. The same pattern runs through the navigation layer. AppAction, its Builder, LoyaltyAppAction, Navigator, NavigatorById, OutageActivity and MakeClaimActivity all alias NavOptions, NavController, NavDirections, Navigation or NavArgsLazy to names like L_2, u_2, D_2, g_2 and i_2. It is unclear why the aliases exist. Nothing in these files seems to clash with the real names, so plain imports should compile without conflicts.

A typealias or a single shared alias file would just keep the indirection. I would rather drop the `as` clauses and spell out the real type names at each use site. That includes the KDoc reference in NavigatorById. The change is a rename only: the defaults stay the same, including the null defaults and the NavOptions.Builder().build() default here, and so does behaviour. Other files probably use the same aliases and need the same treatment, so I'll search for "as L_2" and the other aliases. The existing tests are enough: a successful compile plus the current builder-based tests confirm nothing changed.